In the contact permission view, the value-change listeners on the viewer and editor checkboxes hold the permission entry in a local variable named `newp`. The name suggests the object is always newly created, but it is often an existing entry taken from `permissionMap`. This misleads readers. Rename it so it describes what it holds, with no change in behaviour.

Both checkbox listeners, the viewer column and the editor column, do the same thing. Each looks up `permissionMap` by `itemId`. If no entry exists, it falls back to a fresh `ContactDirectoryPermission` built from the directory id and user id with both flags false. It then sets one flag from the checkbox value and puts the object back under `userId`. The local is called `newp`, which reads as "new permission" even though, whenever an entry exists, it is the existing map entry being changed in place. Calling it `permission` matches what it is in both branches of the `Optional`.

I am keeping this to a rename in both listeners and not touching the logic. I could pull the two nearly identical lambdas into a shared helper, but that would go beyond fixing a misleading name. The `orElse` call still builds the default object eagerly, and the lookup key (`itemId`) and the put key (`userId`) still differ in type. Both stay as they are. No test should change, because behaviour is identical. Existing checks on toggling viewer and editor flags should still pass.